The template-choosing screen no longer compiles. The rows it builds pass their flags to CreateChooseTemplateEntity under names the entity no longer has. These cover required fields, multi-select, and the parent row that decides whether price band and market type appear. The parent values are also passed as a read-only list. The screen should build with the entity's current parameters and keep behaving as before. Source type, industry and category stay required. Category, style and color stay multi-select. Price band shows only for 淘系 or 抖音, and market type only for 淘系.

The row-list builder creates one CreateChooseTemplateEntity per filter row. It passes named arguments isNecessary, isMulti, parentDataType and parentValue, with parentValue given as listOf(...). Other callers in the project are moving to mutable collections, for example TabAdapter, ExpandPriceAdapter and BaseTypeAdapter now receive mutableListOf(...). Named arguments that no longer match the entity's constructor, and probably a read-only list where a mutable one is expected, stop this file from compiling.

The fix is mechanical. In the same positions I use the entity's names isMustBe, isMultiSelected, associatedParentType and associatedParentValues, and I build the parent values with mutableListOf. I could add overloads or aliases on the entity that keep the old names, but that leaves two vocabularies for one concept. Renaming at the call site keeps the screen consistent with the entity. The values stay exactly as they are: the same data-type keys, titles, the "我的选品" default on the name row, and the same parent filters "淘系"/"抖音" for price and "淘系" for market. Nothing about row order or required and multi-select flags should shift.

I still need to check every other place that reads these fields. The adapter or presenter that filters rows by parent selection, and the validation of required rows, probably use the old property names and must follow. A test should build the default list and assert the following: required rows, multi-select rows, and that the price row is visible for 淘系 and 抖音 but not for other sources. The market row should be visible only for 淘系.